The red-packet send test class is meant to check sending through the app's screens, but it also carries two money-rule tests that never touch a screen. One checks that shares are at least 0.01 and add up to the total. The other checks that an over-balance send is refused and that each member grabs only once. Both release packets straight through the fixture. Mixing them in makes the class harder to read and blurs what a failure there means. The send class should hold only the send flows, and the money rules should still be covered where rules like these belong.

Most tests in `RedPacketSendTest` drive the app and read results back through helpers like `returnResult` and `textOf`. The exclusive-packet test also checks who can grab a packet. Two tests at the end work differently. `sharesAddUpToTheTotal` and `balanceNeverGoesNegativeAndEachMemberGrabsOnce` build a group, fund the sender with `verify`, and call `RedFixture.release` directly. They then assert on share sums, the "88.88" remaining balance, the "余额不足" refusal, "你已经领取过该红包" and "手慢了，红包已被领完". None of that goes through a send screen, so these two are fixture-level money checks living in a UI send class.

I could leave them in place and just regroup them with a comment. But the class name then keeps promising something narrower than it holds, and a failing money rule would read as a send-screen regression. So I take both tests out of this class. Those rules still matter: the minimum share, the exact total, no negative balance, and one grab per member. They should keep their coverage among the red-packet rule tests elsewhere in the project. I need to confirm that coverage exists before I drop these, rather than assume it.

With both tests gone, the static import of `RedFixture.release` has no user left in this file, so it goes too. `grab` and `verify` stay, because the exclusive-packet test still calls `grab`, and `verify` is probably used by the remaining send tests. I still need to check whether `BigDecimal`, `assertTrue` and `balance` are used anywhere else in the class. If they are not, those imports should go as well, so the file compiles cleanly without unused-import warnings.

The remaining send tests should not change, including the exclusive-packet assertions that Bob is refused and Carol receives "6.00". Wherever the money rules end up, they should keep the same cases and exact figures. That means the random and equal splits (including the 0.05 over five shares and 0.07 over four), the sender's final balance, the refusal at 3.01 against a 3.00 balance leaving it at 3.00, Bob's 1.50 share after an equal split, and the "run out" message for a late grab.